The recharge screen's payment tabs only know three payment kinds (Google, PayPal, credit card) plus an empty, untagged Diamonds placeholder tab. Each kind has its own hand-made tab view. The payments config can now name a web page for card and PayPal checkout, and it can list in-app purchases as a payment type, but the tabs cannot show either. The tab row should follow the configured order. Card and PayPal should open their web checkout when a web URL is configured and their native screen otherwise. In-app purchases should get a tab of their own. Every tab should have a consistent label and icon.

Right now the tab-building loop switches on the old PaymentTypeScreenImplType values. For Diamonds it adds an empty LinearLayout tab with no tag and without selecting it. For Google, Paypal and CreditCard it builds a dedicated custom view (GoogleCustomView, PayPalCustomView, CreditCardCustomView) and tags the tab with a screen built from paymentScreenFactory. The view model is changing to map each configured PaymentType to an implementation type. Credit card becomes CREDIT_CARD_WEB or CREDIT_CARD_NATIVE, and PayPal becomes PAYPAL_WEB or PAYPAL_NATIVE, depending on whether the config has a web view URL. GOOGLE and IAP map straight across. The fragment has to handle those six values, and no Diamonds value comes through any more.

Adding more branches that each build their own custom view doesn't scale well. So I'll have the `when` produce only a PaymentScreen: CreditCardWebPaymentScreen, CreditCardNativePaymentScreen, PayPalWebPaymentScreen, PayPalPaymentScreen, GooglePaymentScreen or IapPaymentScreen. A single addTab call then sets the text from tabTextId(), the icon from tabIconId(), and the screen as the tag. Each screen then owns how its tab looks, and the per-type custom views are no longer needed here. I'm leaving out an `else` branch on purpose. That way, if another implementation type is added later, the code fails to compile instead of silently producing no tab.

The comment about TabLayout selecting the first tab added to an empty layout still applies. The listener stays detached during the loop, so that automatic selection still shows nothing, and I keep the comment above the shared addTab. There is one behaviour difference. Under the old code, a Diamonds entry at the head added its placeholder tab unselected, so no tab was auto-selected, because the next tab added (say Google) went into a layout that was no longer empty. Now the first configured screen always receives that auto-selection. An empty order still adds no tabs, and the code after the loop handles that case as before. The new screens are built with no arguments. Whether paymentScreenFactory and the old custom view classes are still used anywhere else needs a look before I remove them.

Tests should check three things. First, for each of the six implementation types, the tab's tag is the matching screen class and its text and icon come from that screen. Second, the configured order is kept. Third, the automatic first-tab selection doesn't display a screen while the listener is detached. On the view model side, a test should confirm that card and PayPal switch between web and native purely on whether their web view URL is null.